The request layer is hard to read and fragile. It talks to Volley only through short, unclear type and field names. It also starts the request queue by reaching into the queue's fields and stopping and creating dispatcher threads by hand. Nothing in the class can create the shared instance, although app startup and the start page need one.

The wanted outcome is that requests are built, queued, retried and reported through Volley's normal public API, and that callers can get a shared request manager. The app should then start cleanly under Robolectric: the backend config gets cached and the start page moves on to MainActivity.

Right now the init block builds the network with `d.b.b.w.b(d.b.b.w.f_2())` and the cache with `d_2(File(cacheDir, "volley"))`, then wraps both in an `o`. It then works on that object's fields by hand. It sets `h = true` and interrupts the existing `i` and every entry in `h`. It creates a new `d_2(c, d, e, g)` and starts it. For each index of `h` it creates a `j_2(d, f, e, g)`, stores it and starts it. Sending a request sets a `f_2` retry policy and calls `requestQueue.a`. The listeners implement `p.b` and `p.a`, and the error path reads `networkResponse.b` and `networkResponse.a`. The only way to tell what any of this means is from argument positions and the comments.

So the real problem is readability and coupling. The start-up sequence copies the queue's own internals field by field, and any mismatch in argument order would break it silently. The companion also holds only a nullable `instance`. With a private constructor, nothing in this class ever fills it, so startup code has no clean way to get a manager.

I'll write everything against Volley's public types: `BasicNetwork(HurlStack())`, `DiskBasedCache` in the same "volley" folder under `context.cacheDir`, and `RequestQueue(cache, network)` followed by `start()`. As far as I know, `start()` already stops running dispatchers before it starts new ones, so the existing comment about no older thread taking work stays true. That needs a quick check against the Volley version in use.

I could keep the manual dispatcher loop and only rename things. But it would duplicate library logic for no gain. I could also use a one-call queue factory, but that hides the cache location and the network stack. Building the queue explicitly keeps both visible and unchanged.

For access, I'll add a creator on the companion that checks `instance`, checks again inside a lock on the class, and builds the manager if it is still empty. `instance` stays a public var, so existing reads of `RequestManager.instance` keep working.

The behaviour should not change otherwise. The retry policy is still `retryTimeout * 1000` ms, with 1 retry and a 1.0f backoff multiplier. The error listener still ignores errors with no network response. It still decrypts the body as UTF-8 and passes the status code, the `ErrorInfo.code` and the first entry of `tips`. A backend error with empty `tips` would still fail there, and I'm not changing that contract here. I'm only renaming the fields to `data` and `statusCode`.

Other code has to move with this. `ParamsStringRequest` has to extend `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`, or the listener classes here won't type-check. `AdRequestLoader` gets the same double-checked creator, and its `loadAd2` becomes `requestAd`, so every caller of that name needs updating. The profile-switching code in `CommonUtils` moves to `Profile`, `ProfileManager` and `DataStore.publicStore`, still storing the chosen id under "profileId". App startup probably has to call the new creators; I still need to look at where `App.onCreate` gets its managers.

Tests should run the app under Robolectric against a stub backend. After the app starts, `RequestManager.instance` should be non-null, there should be one ad info per `AdShowType`, and a non-empty "config" file should appear in the external cache directory with ad sources loaded. Starting `StartPageActivity` should lead to `MainActivity` and finish the start page. The query country should become "US", `myIp` should be "127.0.0.1", `proxyInfo` should be set, and `ConnectConfig.sampleSize` should be 3. A separate launcher class that walks the activities and saves screenshots is useful for manual runs, but it isn't part of the assertions.